When the game comes to the front, push does not behave as it should. The device should register with the push server, sending its stored token, the cmsid and update_session_time set to true. A message that arrives while the game is in front should not be shown as a notification. Once the game goes to the background, the same message should be shown. The work that push relies on also needs to actually run: hooking into the process lifecycle, resetting the push client, getting loggers, reading the app version and opening the web-log database. Without it, devices never refresh their session, and players see notifications while they are already playing.

WebLogPrefsLambda chooses its work by `kind`. Case 0 is meant to attach `PushNotificationHelper.lifecycleObserver` to the process lifecycle, but it does this through `l0_2.I.F.a`, and I can't say what that really reaches. Case 2 resets a listener obtained from `PushNotificationHelper.getListener()`. Cases 1 and 4 build loggers through `LoggerFactory`. Case 5 reads `versionName` through `h0_2.l`. Case 6 hands `new WebLogDatabaseOpener(null)` to `qc.q_2.e0` on `k0_2.b`. The default branch opens "ssweblog_db" through `com.bumptech.glide.d_2.d(...).b()`. Each of these goes through a helper whose meaning is unclear. If the observer is never really attached, the foreground callback never fires, so the device never registers and foreground messages are never dropped.

I want each case to call the API it means directly. Case 0 becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. Case 2 resets the same client the lifecycle observer uses, `PushNotificationHelper.createPushClient()`, instead of a separate listener. Logger creation goes through `CommonHelper.loggerFor`, and the version comes from `platform.AndroidUtils.getPackageInfo`. The database is built with `Room.databaseBuilder(...).build()`. For case 6, a lambda that calls `new WebLogDatabaseOpener().open(continuation)` states the suspend call directly, rather than passing a null argument into a constructor and relying on the runner to invoke it. I keep `qc.q_2.e0` and `k0_2.b` unchanged, since they probably block on a background dispatcher, and swapping them is a separate concern.

Some behaviour must not move. Case 2 still catches any Throwable and never rethrows. The prefs file in case 3 keeps its name and mode 0, because renaming it would strand stored values. The default branch still serves kind 8 and any unknown kind, and the database name stays "ssweblog_db". Case 2 also still calls `getConfig()` before `onReset()`.

The lifecycle observer in the sspush package has to move with this. It should run `WebLogPrefsLambda.RESET_LISTENER` and call `PushNotificationHelper` instead of `SSPushContext`. I still need to check whether anything else refers to `LIFECYCLE_TASK`. A Robolectric test should start GameActivity against a mock server and assert a POST to /push/api/v3/endpoint/ with token, cmsid and update_session_time. It should then assert that a message delivered in front leaves no notification, and that after pause, stop and destroy the same message is shown. Since the process lifecycle moves only for the first app in a test class, that test belongs in its own class.